When the cover ranking board opens over the cover ranking grid (as a fragment in android.R.id.content), its page is see-through and doesn't take taps. The grid shows through and taps reach the items underneath. The board should fully cover the grid and take every tap on it.

The ranking activity adds CoverRankingMusicFragment on top of android.R.id.content, where the grid already sits. The fragment's root, which is the parent of the view with id cl_item, probably has no opaque background and isn't clickable. Two things follow: the grid stays visible through the board, and taps on empty parts of the board fall through to the grid's items. The other fragments pushed the same way have the same problem: AdviceSuggestFragment over settings, and MainCoverFragment over the publish page. I want to fix all of them together. The fix belongs in each fragment's root layout. It needs an opaque background and must be clickable, so a tap on any empty spot is eaten instead of passing through. Using replace instead of add would hide the grid, but it would also rebuild the grid on back, so I prefer fixing the layouts.

The test should open the board, take the parent of cl_item, and assert two things. It must be clickable, and its background must report PixelFormat.OPAQUE. A translucent colour or a missing background should fail that check. The check has to sit before the existing row assertions, which stay as they are.